On a post's detail page, editing a post from the tumour-board centre opens the genomic report screen. Posts from every other infocenter open the standard infocenter editor. Editing should take the same route for all infocenter posts: the standard editor, loaded with the post, reporting back as it does today. Creating a new report from the centre's own create button should still open the report screen.

Right now `launchEditPostActivity` checks whether the post has an infocenter. If it does, it compares `post.getInfocenter().getUrlUuid()` against "078IL", ignoring case. A match starts `InfocenterCreateRochePostActivity`; anything else starts `InfocenterCreatePostActivity`. Both get the `post_id` extra and use `REQUEST_EDIT_POST`. I want to drop that special case so every infocenter post goes to `InfocenterCreatePostActivity`. Posts without an infocenter keep going to the review screen. I could instead keep the branch and make editing on the report screen work properly. But one edit path is simpler, and it stops this class from knowing about a centre's uuid. With the branch gone, the Roche activity import is unused and can go. The javadoc also needs to stop saying that tumour-board reports open their own editor.

Creation is not affected. The test still expects `button_create_case` on the detail page to start the Roche screen. The combined create-then-edit test is being cut down to creation only, and the fill-and-send helper is folded into it. One thing still needs a look: whether the standard editor shows a report's cancer type, genes and PDF well enough, since those were picked on the report screen. A test should check that editing a tumour-board post starts `InfocenterCreatePostActivity` with the right `post_id`.